In the UGC detail presenter, the method that reports (tips off) a piece of content is named postComment2 and takes a parameter called contentText. Both names misdescribe what it does: it files a report with a category. The code should read clearly so callers don't mistake it for posting a comment.

Right now postComment2 builds an OnDataFetch callback and a RequestParams with an empty "type", "sourceId" set to ugcId, and "category" set to the passed string. Then it calls RemoteSource.tipOffContent. So it is really a report action, and the string is a report category, not comment text. The "2" suffix tells a reader nothing. It matches other leftover names I'm cleaning up alongside it, such as getPgcId2 and initRefreshLayout2 in the PGC detail screen. I'll rename the method to tipOffContent, to match the RemoteSource call it wraps, and rename the parameter to category so it matches the request key.

This is a pure rename. The request keys, the values sent and the callback stay the same. Every caller of postComment2, probably in UgcDetailFragment since the method is package-private, still has to be updated, or the build breaks. I'll also check that no real comment-posting path was calling it by mistake. A test should confirm that the report request still carries the same sourceId and category.